A long press on the camera shutter starts recording a video segment, but the bottom bar does not react. The mode tab strip and the beauty button row stay on screen during the recording. They should hide while a segment records and come back, fully visible, when the finger lifts. A test should pin this behaviour so it does not regress.

The bar has a shutterMode field, documented as 16 for normal and 32 while a video records. The tab strip and the button row are meant to show only in the normal mode. Nothing on the bar, though, follows the page's shutter into a recording. I am wrapping a VideoShutter around the page's shutter inside CameraBottomControlV3 and giving it a BottomControlShutterListener that hears its mode switches. The page's shutter is brought to front so it still gets the touches. The page tells the bar when a segment starts (startRecord) and when it finishes or resets (updateShutterState). The hide task also reruns updateShutterState and updateUiState so a late switch settles. The sticker-related hooks stay null on this page, so the listener probably has to guard against null.

The test I am adding drives it end to end. It opens the camera, finds the shutter by its string, and long-clicks it. After some frames it checks that shutterMode is 32 and that tabScrollLayout and controlBtnLayout are GONE. It then lets go and, after more frames, checks that the mode is back to 16, both rows are VISIBLE, and beautyBtn's alpha is exactly 1. That last check catches a fade-in animation that stops partway.